The upload functions in UploadViewModel (uploadBitmap, uploadFile, uploadImgPaperFile, uploadVideoPaperFile) report progress through a callback whose parameter type is an unclear internal class imported as app.data2.g. Callers cannot easily tell what they receive, and the type does not match what the HTTP library actually reports. The callbacks should expose the library's own upload progress type, so callers can read progress directly and the signatures say what they mean.

Right now every upload entry point in UploadViewModel takes an uploadProgress callback typed as (g) -> Unit, with g imported from app.data2. The requests are built through ApiClient.postForm with the rxhttp upload helper imported, and that helper probably hands out its own progress object. So g is either a wrapper or a mismatch that callers have to unpack. Exposing rxhttp.wrapper.entity.Progress directly removes that indirection and makes the callback self-describing. The other option is to keep g and convert at each call site, but that keeps an opaque type in the public signatures for no benefit, so I'd rather change the type.

The import switches from app.data2.g to rxhttp.wrapper.entity.Progress, and all four signatures move to (Progress) -> Unit. The functions that pass the callback along internally, like uploadImgPaperFile calling uploadFile with a trailing lambda, should keep type-checking once both ends agree. uploadVideoPaperFile probably does the same for its thumbnail and video uploads. Callers elsewhere, such as fragments or activities, will need their lambdas updated wherever they read fields of g, and I need to check whether g is still used anywhere before deciding whether it can go. The coroutineScope parameter type u0_2 stays as it is. A test should confirm that the progress values a caller receives come from the library unchanged, including the final update at completion.